The code uses its own future types, PendingResult and a separate ResultFuture, in place of the standard ListenableFuture. That makes interfaces and call sites mismatch the future utilities they pass values to. Async results should use ListenableFuture consistently across the project so those utilities compose without casts or adapters.

In BackgroundTask.call, cases 19 and the default iterate over the source list. They cast each element to PendingResult and hand it to FutureUtils.getDone. Case 19 keeps the list order and omits futures that are not done or have failed. The default case adds each result as a MetadataTimestamp and catches exceptions. The list elements come from producers such as refreshSession, updateSessionInfo and queryMediaStore. Those producers are moving to return ListenableFuture, so the cast here has to match the new element type. If it doesn't, the cast would be to a type the list no longer holds.

The change here is only a type change. The loop logic, the ordering and the exception handling stay as they are. I'll change the interfaces such as PlaybackInfoSource and BundleUpdater together with their implementations, fields like pendingTask, and HttpTransport.execute. Other callers still need a look to confirm nothing depends on PendingResult-specific methods. A test should check that both branches still collect done results in list order, that failed or unfinished futures are left out in case 19, and that there is no ClassCastException.